When a user taps an already-selected hot tag in the activity filter panel to clear it, the list still filters by that tag. Clearing a hot tag should remove the filter and show all activities. The related fragments have the same problem.

Tapping a hot item in ActivityRightFragment toggles its selection. The surrounding code clears the other selections when a hot is chosen. It then sets Constants.PARMAR to str, which is the tapped key. It starts the next activity with state 2 and "content" set to str, and finishes the host. When the tap deselects the hot, str still holds its key, so the old filter is sent. The value that reflects the current selection is Constants.REMEN, which is probably emptied on deselect. So PARMAR should follow REMEN, and the content extra should come from PARMAR. An empty PARMAR becomes "all", which is probably the value the receiving activity uses for no filter.

PreferredFragment and RecipesRightFragment assign PARMAR from str in the same way, so they need the same fix. PreferredFragment also passes "select" from PARMAR. A test should tap a hot twice and check that the second launch carries "all" and that PARMAR is empty.